In JetpackPlayer, the boolean field `turnPending` has a misleading name. It doesn't track a pending turn. It marks that the player is partway through a jump or bounce arc. A tap sets it, which starts the swing or jump path. It decides whether the position follows that path, it picks which glyph draws for pose 6, and it clears on landing, on certain animation frames, and on reset. Anyone reading the movement and input code gets the wrong idea of what it guards. The field should get a name that says what it means, and behavior must not change at all.

Today `turnPending` is set to true in the tap handler when game mode is 2. In state 0 that happens only if the player isn't already airborne and is near the ground; the check is that posY is greater than groundY minus twice the frame height of frame 1. In state 1 it happens unconditionally, along with starting `jumpPath` and resetting `bounceCount`. While the flag is true, the update loop advances `swingPath` (state 0) or `jumpPath` (state 1) and copies the path's X and Y into posX and posY. In state 0 it clears when the swing path finishes below the ground line, and posY snaps to groundY minus the frame height. It also clears from animation callbacks: in state 1 at sequence index 7, after two bounces, and in another branch that sets animState to 4. The reset routine that calls setState(21) clears it too. In rendering, pose 6 draws glyph 9 while the flag is true, and glyph 8 otherwise when posY is at or below the ground threshold for frame 11.

Every one of these uses means "the player is in the air following a jump arc". None of them has anything to do with turning. The name probably suggests a direction change that's waiting to be applied, which misleads anyone tracing why the position follows a path. That's the whole problem, and it's purely about naming.

I'll rename the field to `jumping`. I'm not adding a second flag or an enum. I'm also not folding the flag into `state` or `subState`: the flag is independent of `state`, because it's used inside both state 0 and state 1. Merging it would change control flow and could introduce bugs. `tapHeld` is a separate concept for the other game modes, and it stays as it is.

Every read and write has to move to the new name together. That covers the declaration, the initialisation in the setup routine next to `tapHeld = false`, the two update branches and the landing check, the pose 6 render choice, the tap handler's condition and both of its assignments, the three animation callback clears, and the reset routine. The field is private, so nothing outside this class can reference it. Even so, I'll run a quick project-wide search for `turnPending` to confirm no references are left and nothing fails to compile.

I'll watch the edge cases that depend on the flag's exact timing, which must stay identical. The tap guard uses the negated flag so a second tap can't restart the swing mid-air in state 0. State 1 deliberately lacks that guard, so a tap re-inits `jumpPath` even while airborne. The bounce counter clears the flag only after `bounceCount` reaches 2. None of these conditions or comparisons change; only the identifier does.

For verification, a test or manual check should pin down behavior in mode 2. A tap near the ground in state 0 moves the player along `swingPath`, and a second tap mid-arc is ignored. Landing snaps posY to ground level and sets pose 10. In state 1, a tap starts `jumpPath` and resets the bounce count. Pose 6 draws glyph 9 while airborne. The reset path leaves the player not jumping. Each of these should behave exactly as before the rename.